On an edition page, a time-limited banner module that has already ended hides its countdown and text. When the sale is extended and the user pulls to refresh, or taps the page's retry, the new data arrives with time left. The banner still stays in its ended state, with no countdown and no "Deals end soon"-style text. After a refresh, the banner should show its time and text again whenever the refreshed module has time remaining. That way users can see that an extended sale is live.

The banner view for a time-limit module probably hides its time-and-text container once leftTime reaches zero, and nothing turns it back on. When the edition page refreshes through the SwipeRefreshLayoutForJollyChic (refreshAgainForClick does the same as a retry tap), the module is probably bound again to a recycled view. My guess is that the binding only ever sets the container to hidden when the time is up and never sets it to visible when time remains. A countdown timer left over from the first bind may also keep driving the view to its ended state. The fix I want is for the bind to set visibility from the current leftTime every time, in both directions, and to cancel or restart any running countdown. I'd rather do that than rebuild the whole list or skip recycling. Those options would hide the bug without fixing the stale state in the holder, so I still need to check how the adapter reuses these holders.

Edge cases: leftTime of 0 must still hide the text, and so must a module with timeOn set but no time left. The images in dataList should still load on both binds. Going from ended to extended is the case that breaks today. The opposite direction, extended back to ended, should also be correct if visibility is always set on bind.

The test extends editionModulesShowTheirOwnParts. It puts a timeLimit module with leftTime 0, a whRatio, text and two images in front of the existing store_2 module. The store assertion about the unrated store stays as it is. The test then scrolls to the top and checks that the text is absent. Next it sets leftTime to 3600 in the served modules and triggers the refresh. Finally it waits for the text and asserts that rl_time_text_container and the text are both present again.